On the delivery-note edit screen, each position is drawn by its own hand-made card layout. That layout differs from the position rows used elsewhere in the delivery-note screens. Amounts appear exactly as stored, without the usual quantity formatting. A position's problem is shown as a separate nested error card. We want these rows to look and behave like the standard position row. That means a formatted quantity with its unit, the label trimmed consistently, and the problem title shown inline in the row's error style. The goal is for the screens to match and be easier to maintain.

Today `DrawLazyItem` builds a `Card` that is clickable and enabled only while `uiModel.submitAction` is non-null. Inside it is a `Column` and a `Row`. The row holds the position text, or `inventoryId` as a fallback, with weight 1, ellipsis and at most two lines. Next to it sits a single text of `"${position.amount} ${unit.padEnd(unitWidth)}"`, where a missing unit becomes an empty string. Below the row, `ProblemErrorCard` renders the problem detail. So the amount goes through plain string interpolation rather than `format.formatQuantity`, and the layout repeats what the shared `PositionItem` component already does.

I'll replace the whole card with `PositionItem`. The label keeps the same text-or-inventory-id fallback. The amount goes through `formatQuantity`. The unit is passed as `position.unit?.padEnd(unitWidth)`, so a null unit now stays null instead of becoming padding. `input` gets `problemDetail?.title`, which `PositionItem` shows in an animated, bold, error-coloured text when it is non-null, and `onClick` still calls `onSetPositionAmountPressed`. I prefer this to patching the existing `Row` with better formatting: the screens would keep drifting apart, and the column weights (2 to 1, amount end-aligned) are already settled in `PositionItem`. `PositionItem` itself needs its alignment, arrangement, overflow, text-align, colour and font-weight arguments set to the real `CenterVertically`, `SpaceAround`, `Ellipsis`, `End`, `error` and `Bold` values. Afterwards the unused layout, `Card`, `Alignment` and `getPadding` imports go.

There are trade-offs to check. Only the problem's title is shown now, not the full `ProblemErrorCard`. I also need to see how `PositionItem` treats a null unit next to the amount. The old card disabled clicks once `submitAction` was null, and I must look at whether `PositionItem` or `onSetPositionAmountPressed` still gates that. A test should pin down several things: formatted amounts, such as whole numbers without stray decimals; the inventory-id fallback when the text is null; the problem title appearing only when a problem exists; and the click calling the callback with the right position.